The do-question screen's comment section has no test showing that another member's comment on a practice question appears and can be liked. Add coverage so that opening question 7001 shows lisi's comment and tapping its "赞 1" turns it into "已赞 2", guarding this interaction from regressions.

The existing tests in StudentEvaluateActivityTest check that "已赞 1" never shows for another member's view. They do not check the case where the signed-in user likes someone else's comment. I want a test that opens StudentEvaluateActivity with session key "100001" and a questionID extra of "7001", which is probably the first practice question in the test fixtures. It waits until lisi's comment renders, taps the TextView labelled "赞 1", and then waits for "已赞 2". That shows the count goes up and the label switches to the liked state.

I use the same helpers as the other tests, ScreenTestSupport.find, layout and shows, plus TestLooper.waitFor, rather than adding new plumbing. Whether the fixture's comment from lisi really starts at one like still needs checking in the test data. If it doesn't, both expected labels need adjusting. The test should fix exactly the before and after label text.